HaloBattlePlayHandler no longer lines up with the battle infrastructure it depends on. The sibling event handlers (exam, single, siege, god battles) have moved to a single shared config holder and one API for storing battle enemies. They also now declare auto-finish permission and priority as properties instead of overridable functions. The halo handler still uses the old top-level config accessor, the old enemy-setup call, the old function-style auto-finish override, and the old drawable lookup for its background. It needs to follow the same conventions so it compiles and behaves like its siblings. Battle behaviour must not change.

Today HaloBattlePlayHandler imports a top-level defaultConfig from app.battle3. It reaches game data through defaultConfig.gameConfig(), stores enemies with defaultConfig.setupEnemies, overrides isAutoFinishAllowed() as a function returning enabled, and resolves the environment background through TitleFactory.getDrawableId. The other event handlers now use ConfigHolder.defaultConfig with gameConfig as a property and setBattleEnemies. Siege declares priority and isAutoFinishAllowed as getter properties, and exam, single and god declare them as constructor vals. That points to AutoFinishHandler having switched these members to properties, so the halo handler's function override probably no longer compiles.

I'll import ConfigHolder.defaultConfig rather than writing ConfigHolder.defaultConfig everywhere. That keeps the body almost untouched: gameConfig() becomes the gameConfig property and setupEnemies becomes setBattleEnemies. isAutoFinishAllowed becomes a val with a getter that returns enabled. It stays a getter rather than a constructor val so it keeps reading the current enabled value, the same way siege reads autoPlay. For the background I switch to PicResolver.resolve with the same "environment_${subType.first() - 30}" key. TitleFactory seems to be going away, though I should check whether other callers still need it.

The logic itself stays the same. playPara1[0] is still the enemy pool and playPara1[1] the halo pool. Enemies still fill positionListEnemy in pool order. The halo is still picked with shuffled(RANDOM).first(). A haloId of 0 still skips the halo, and firstNotNullOf still throws if no enemy was created. These edge cases carry over untouched. I need to confirm that setBattleEnemies accepts the MutableMap<Position, Role?> this handler builds. Siege was changed to Int keys with non-null roles, so there may be a type mismatch here to look at. I also need to confirm RoleFactory.createEventRole keeps the (race, event) signature used here.

A test should check that onFinish stores exactly one enemy per pool entry at the expected positions through setBattleEnemies. It should also check that the halo skill goes to the first non-null enemy when haloId is not 0, and that skillState stays untouched when haloId is 0. Finally, it should check that isAutoFinishAllowed reflects enabled, and that the background key for subType 32 still resolves to environment_2.